The returned-goods description screen no longer builds. The shared pieces it relies on have changed how they are called: the return-reason dialog, the view model's PayPal flag and the big-image preview helper. The screen needs to work with them again, with no change in behaviour. Picking a reason should still record it for that item, PayPal should stay allowed when the extra is missing, and tapping a picture should still open the preview at that picture.

Right now the activity does three things against APIs that have moved. It assigns `instance.callBack` directly on `ReturnGoodsReaseDialog`. It writes `viewModel.allowPayPal` from the bundle. It calls `openBigImage(this, position, list, "")` with the activity passed as the first argument. The dialog now probably takes its callback only through a setter method, not as an assignable property. The view model's flag probably reads as `isAllowPayPal`. `openBigImage` now appears to be an extension on the context, since the image binding helper calls it as `it.openBigImage(...)`. Inside the activity, the receiver is therefore implicit.

I'll update the call sites rather than add compatibility shims to the shared classes. Shims would leave two ways to do the same thing. The callback body stays exactly as it is, including the `localMap.put` for the current item. `showFrgmtDlg(instance)`, the `true` default for a missing `isAllowPayPal` extra and the `orderId`/`payType` reads all stay the same. `ReturnedGoodRefundActivity` needs the same flag rename, and other `openBigImage` callers probably need a look too. Checks should cover three things: the module compiles; PayPal stays allowed when the extra is absent; and the preview opens at the tapped position.